Unparceling a WakeLockEvent fails today. The creator calls the constructor with the version code as an extra first argument, and that does not match the public constructor, which takes every field except the version. Events written by WakeLockEvent should read back with all thirteen fields intact.

At the end of createFromParcel, after checkEnd confirms reading stopped at the object's end, the creator calls new WakeLockEvent(field1, field2, field11, …). field1 is the version code, id 1. The public constructor takes every field except the version, starting with the time, so that leading field1 shifts every argument by one and the call does not match the constructor. My fix is to drop field1 from the call and keep the existing interleaved order, where ids 11, 12, 14, 10 and 13 sit among the others. I considered renumbering the arguments to follow the field ids, but that would mismatch the constructor. I also update the comment to say the version is excluded, so nobody adds it back.

A test should round-trip an event written by writeToParcel and compare all thirteen getters. It should also check two edge cases. First, an unknown field id added inside the header must be skipped and the values must still match. Second, a parcel cut short must raise ParseException rather than return a partial event.